The book screen and several of its helper classes look up views, layouts, drawables, animations and strings by raw integer resource IDs such as 2131493018 or 2130903049. Nobody can tell which resource those numbers mean. Any change to the resource set can shift the generated values, and then `findViewById` quietly returns the wrong view or null, or the wrong layout gets inflated. Please make every one of these lookups refer to its resource by name. The code should then be readable, checked at build time, and stable when resources are added or removed. Behaviour should stay the same.

In `showCurriculum`, every resource lookup uses a hard-coded integer. The title view, the panel arrow, the bottom panel and the question text views are fetched this way. So are the question image and its container, the fallback drawable and the four inflated panel layouts (videos, words, explain, exercise). Inside the videos panel, the SWF and MP4 containers, tabs and lists are found the same way. The surrounding logic is fine. The problem is only that the numbers are opaque and tied to one particular build of the resource table.

Those values are generated by the resource compiler and are not guaranteed to stay put. If a layout, id or drawable is added, the numbers can move. A literal then points at some other resource or at nothing. A cast like `(TextView) findViewById(...)` could fail at runtime, or a list could end up bound to the wrong view, and the compiler would say nothing. Using the `R` constants fixes that. The compiler resolves each name, a renamed or deleted resource becomes a build error, and the code says what it touches: `R.id.cur_question`, `R.layout.book_videos_list`, `R.drawable.book_content_image_def`, and so on.

I could instead use `getResources().getIdentifier` with string names. That is slower, it still fails only at runtime, and it throws away the compile-time check that is the whole point. Keeping the literals with explanatory comments is also out, because the comments would go stale the first time the IDs shift. Direct `R` references are the plain, idiomatic choice.

The main risk is mapping a number to the wrong name, so I need to resolve each literal against the current generated `R` and not guess from context. Some mappings look a little surprising. The bottom panel resolves to `R.id.ct_btn_1`, and the question button resolves to `R.id.book_content_image_container`. These need checking against the layouts, not renaming to fit expectations. Scope matters too. `findViewById(R.id.down_data_from_pc)` runs on the activity, while the SWF/MP4 views are looked up on `videosPanel` or the per-tab layouts. That must stay exactly as it is, because the ids are only present in those inflated trees.

The same literals show up in other classes, and they must agree. `DialogClickRelay` forwards a click on the SWF tab, so it has to use `R.id.swf_btn`, the same as the tab lookup here. Its class comment also names the id and should be updated. `UpdateDataHandler` shows a toast from a string resource, which becomes `R.string.installed_data`. The two exercise animation listeners load the follow-up animations, which become `R.anim.xgn_book_exercise_left_in` and `R.anim.xgn_book_exercise_right_in`, and their comments mention the numbers too. `TeachNewPageList` builds its pages from drawable literals that map to the `tech_*` and `xgn_teach_*` drawables. Other numeric constants in this method, such as the default font colour passed to `prefs.getInt`, are not resource IDs and stay as they are.

A test should open the book screen with curriculum data and check that every lookup in `showCurriculum` returns a non-null view of the expected type. The title should show the book title and translation, the question fields should be filled, and the fallback image should appear for a non-network picture path. It should also check that tapping a dialog button through `DialogClickRelay` reaches the tab listener with the SWF tab view. Finally, it should confirm that both exercise animations and the installed-data toast resolve without resource-not-found errors.